Tapping the "get full version" button crashes the free app on devices that have no store app to handle a market: link. Tapping it there should do nothing harmful. The app should stay open, and the missing store should only be noted quietly.

In GetFullVersionClickListener.onClick I build an ACTION_VIEW intent with a market://details URI for the paid package and call fragment.startActivity directly. If nothing on the device resolves the market scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix I want is to wrap the call and catch only that exception. In the catch I log at info level and otherwise do nothing. I could query the PackageManager first, as MetronomeLaunchListener does for the metronome, but catching the exception is simpler and also handles the case where resolution changes between the check and the launch.

The same unguarded pattern appears in ScaleBuyListener, SingingBuyListener and the metronome market fallback, so those get the same treatment. Other market launches probably need a look too. A test should check that when no activity resolves, tapping the button logs instead of crashing. When a store is installed, the intent should still launch.